The button-label fields in LambdaHolder have generic names like sectionSecondButtonLabel and actionThirdButtonLabel. These say nothing about which dialog or button they label, so call sites like ScreenRenderer are hard to read. They should be renamed so each name says what the label is for.

ScreenRenderer has two Buttons.button calls, and each passes a LambdaHolder label. The first passes sectionSecondButtonLabel, which pairs with sectionButtonLabel in the update dialog ContextRenderer renders, so it is the "later" option of the update prompt. The second passes actionThirdButtonLabel, and the WebView screen in DensityUtils uses the same field for its cancel action, so it is a close button. A reader has to trace each field back to the lambda it wraps to know this. I rename them updateLaterButtonLabel and closeButtonLabel, and rename every other generic label field in LambdaHolder along the same lines, so the update, captcha and startup-failure dialogs read clearly.

This is only a rename. The c0.b keys, the wrapped ButtonLambda and StringActionLambda variants, and the call arguments all stay the same. The other option would be a comment at each call site, but that drifts from the code, so I don't take it. All references must change together: ContextRenderer, DensityUtils, NavHostRoute, ViewContentComposable and MainScreenContent2. A compile is the real check. Beyond that, the dialogs should show the same labels as before.